The Logger class only offers the terse d, i and e calls. Callers want the readable names debug, info and error, with the same level filtering and the same "[Class:line method()] - message" prefix that names the real calling code.

Today d, i and e each check level, read the current thread's stack trace, pick the caller's frame, and write the formatted line both to Log (when DEBUG) and to LogManager. The new names must act the same way. The simple route of having debug call d fails. It adds a frame, so the prefix would name Logger instead of the real caller. Copying the whole body three more times would work, but it repeats the stack handling.

I will write one private print(threshold, priority, content) helper. The thresholds are 3, 4 and 6, paired with Log.DEBUG, Log.INFO and Log.ERROR, and the helper logs only when level <= threshold. Because print is one frame deeper than d, i and e, the caller sits at index 4. So print bails out, with a "Stack to shallow" message under DEBUG, when fewer than 5 elements exist. I will leave a comment about that index.

A test should check three things. The prefix names the calling class, line and method, not Logger. Filtering holds at each threshold boundary. LogManager still gets the line when DEBUG is off.